The lucky wheel mixes up its slots. Slots that are only prizes, such as an extra turn or a "better luck next time" miss, can be treated as missions, which then hold the wheel until the user "completes" something there is nothing to do for. Only real missions, such as updating one's status, should block further spins until done. Prizes should simply show their popup. The games tests also bypass the real screens by starting the games page with hand-built intents and calling the manager directly, so they would not catch this. They should follow the user's path from home instead.

Today `LuckyWheelManager.isValidMission` counts any id found in `MISSION_IDS` as a mission, through `indexOfMission(missionId) >= 0`. That list probably holds every slot the wheel can land on, prizes included. So a spin that lands on "Thêm 1 lượt quay" or "Chúc may mắn lần sau" probably leaves an active mission behind. The next tap on the wheel then asks the user to finish it, and no screen exists to finish it on. A mission should mean something the user goes and does: `navigateToMission` leads there and `doMission` ends it. Everything else is a prize the server already settles with the spin, and it should block nothing.

One option is to prune `MISSION_IDS`, but that list is probably used elsewhere to map slots, so narrowing it could break things. I'd rather make `isValidMission` an explicit switch over the ids that really have a destination: 0, 2, 10, 11, 13 and 20. It returns false for every other id. The doc comment should say why. I'll still look over the other callers of `indexOfMission` to confirm they don't rely on the old meaning of "valid".

The existing `GamesTest` could never show this. It starts `ListGamesActivity` with `id_game` extras and only checks that the turn count is shown, that a spin is recorded and that the turn count drops. It then drains the turns through `manager.spin` with a callback and calls `sendSosRequest` with a hard-coded number. None of that goes through the popups, the mission gate or the friends picker. I'll rewrite it to enter from `HomeActivityV2` by tapping the list-game and lucky-wheel features. It should then drive `R.id.btn_wheel` and act on the dialog through `ShadowDialog.getLatestDialog()`. Sign-in now goes through the home screen, so I'll add an `@After` that disconnects the XMPP manager. That keeps one test's session from leaking into the next.

The wheel test should pin down, in order:
- An extra-turn prize leaves `area.turns(me)` unchanged.
- A miss and then the status mission bring it down to turns − 2.
- A spin while the mission is open shows "Bạn chưa cập nhật trạng thái" and does not add to `area.spins()`.
- Posting a status through `edit_status_content` and `tvPost` clears `hasActiveMission()`, after which the turn count reads turns − 1.

The server probably credits a turn when the mission is done. I'll assert the counts and not guess how they come about.

For the SOS part I'll spend the remaining turns through the manager, with a cap of 10 iterations so a backend that never runs out cannot hang the test. Then a tap on the wheel should show the out-of-turn popup, and its positive button should open the friends list. I'll seed the phone book with three contacts, of which only Lan and Minh have accounts. Calling `startContactReload` mimics the contacts permission granted at login. The list must show Lan and Minh.

Before anyone is picked, `tv_done` must not be shown, so an empty request can't be sent. After picking Lan and tapping Done, the toast "Đã gửi lời nhờ trợ giúp tới 1 bạn" should appear. `area.sosAsked(me)` should then hold exactly "0904000051", which checks the number format the backend receives, not only the toast. Shared helpers such as `Screens.views` should replace the local `collect` walker.